Preference keys such as the app root directory, selected region, last update time, database version and file name, and news timestamp are raw string literals repeated across many classes. A typo in any copy silently reads or writes a different setting. Each key should have one shared definition that every call site uses.

Today getRootDir in FileUtils reads and writes the root folder under the literal "key_application_root_directory3". Other classes repeat their own literals. BaseManager, SplashActivity, BaseActivity and ContactDetailActivity all spell out "key_selected_region2". BaseManager also uses "KEY_LAST_TIME_UPDATED5", "KEY_VERSION_DATABASE2" and "KEY_FILE_NAME_DATABASE2", and Utils uses "key_news_last_update_ts4". Nothing ties one copy to another, so a mistyped copy would quietly point at a different stored value. The odd numeric suffixes make a mistyped copy easy to miss.

I'll define the keys as constants on SharedPreferencesWrapper, next to the accessors that take them, for example KEY_APP_ROOT_DIRECTORY and KEY_SELECTED_REGION. Every call site then uses those constants. Each constant must keep the exact old string, suffix included. Otherwise existing users lose their stored root folder, region and database settings. Other files probably use these literals too and still need a search. A test should check that each constant equals its old literal.